When the settings response carries a popup push, the intro screen shows it every time the app starts, even after the user has closed it. The same push can also arrive through Firebase, and today the two paths do not share what they know. A push first seen in the settings is not recognised as a repeat when Firebase delivers it, so it gets notified again. The wanted outcome is that a popup push from the settings is shown once, is not offered again after it is closed, and is not notified again when the same push comes from Firebase.

Today AppSettings parses `popup_push` from the settings JSON into a SystemPush. It sets `pushInfo` whenever parsing succeeds and the push differs from `pendingPush`. Nothing remembers that the push was seen or closed. So each launch of IntroActivity offers SystemPushPopupActivity again. FcmService drops a push only when it is already known in the `PrefSystemPush` preferences, keyed by push id. The existing FcmServiceTest seeds that preference by hand to show this. A push that only reached the app through settings is never written there, so Firebase delivering the same id still raises notification 65.

I'll make settings the point that records the push. When a popup push parses, I look up `getPushIdString()` in `PrefSystemPush`. If nothing is stored, I store `toJsonString()`, which means FcmService will treat a later Firebase copy as a repeat. If something is stored, I parse that stored string and check `isPopupClosed()`. Only if the push is not closed, and still differs from `pendingPush`, does it become `pushInfo`. I read the stored copy rather than the fresh one because the closed state lives on the stored copy. The server's copy never carries that. I keep the existing preference and key rather than adding a separate "closed" set, because FcmService already reads it.

There are some edge cases. A stored string that fails to parse counts as not closed, so the popup is still shown. The first sighting stores the push and shows it in the same pass. Whether closing the popup actually marks the stored entry as closed is something I still need to confirm in SystemPushPopupActivity's `onClickClose`. The test depends on it.

The test belongs in IntroActivityTest because it covers the whole flow. It puts a `popup_push` in the server data, launches, and asserts the popup screen. It calls `onClickClose`, resets `IntroActivity.state`, and launches again, expecting LoginActivity. Then it grants POST_NOTIFICATIONS, drives FcmService with the same push as `data`, waits for `isStoppedBySelf`, and asserts there is no notification 65. It removes `popup_push` in a finally block. The hand-seeded duplicate check in FcmServiceTest becomes redundant, so I drop it along with its now-unused `assertNull` import.